The query task code (DNS lookup, host resolution, whois) still leans on helper classes and methods with unclear one-letter names for its base class, its callable interface, null checks, the "unit" return value, reading a URL and running a whois query. Nobody can tell what these calls do without digging, and the tasks cannot be handed to code that expects ordinary Kotlin function types. I want these classes to use the standard Kotlin runtime types and checks directly, with the same behaviour, so the code reads plainly and fits the rest of the project.

DnsQueryTask extends h.d_2 and implements g.a_2, and does its work in a no-argument method a(). It switches on mode, runs execute(), and returns a.f_2.a as a shared result. Around that are helper calls with unclear names. a.a_2.e(x, "name") checks a parameter for null. a.a_2.l("state") raises the error for an uninitialized property, and a throw null follows it. a.a_2.d(value, "getString(...)") checks an expression result. a.a_2.i(url) reads the body of a URL as bytes, and a.a_2.m(port, host, server) runs the whois query. The other listener and callback classes use the same pattern, and so does StringsKt.

None of this is wrong at runtime. The problem is that each of these names does the same job as a well-known Kotlin runtime member. Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNull cover the checks. Unit.INSTANCE is the shared result. Lambda with Function0, or Function1 for HostResolveCallback, covers the base class and interface, with invoke as the method. TextStreamsKt.readBytes reads a URL. The whois call becomes WhoisKt.query. I could keep the helpers and give them clearer names, but that would leave a second copy of the standard library in the project. Using the real types also lets these tasks go anywhere a Kotlin () -> Unit or (Host) -> Unit is expected.

Lambda needs its arity in the constructor. So both DnsQueryTask constructors, the Operation one and the (MainActivity, OperationType, int) one, have to call super(0) before they set their fields. ListFactory also needs super(0), and HostResolveCallback needs super(1). The abstract method also changes: a() becomes invoke() in DnsQueryTask and ListFactory, and b(Object) becomes invoke(Object) in HostResolveCallback. Any caller that still calls a() or b() on these objects will stop compiling. That probably includes the code that starts the query thread and the code that feeds resolved hosts to the callback, so I need to find those call sites and switch them to invoke(). I also need to confirm that WhoisKt.query exists and takes its arguments in the same order, port, host and server, as the old a.a_2.m.

Behaviour must not change. The message strings passed to the checks stay exactly as they are: "state", "$mainActivity", "this$0", "$operation", "host", "<this>", "missingDelimiterValue", "getString(...)", "substring(...)". The throw null after each uninitialized-property call stays, because the Java compiler does not know that the call always throws. Reading the URL still gives bytes, and they are still decoded with Charsets.UTF8. A response with no Answer key still throws from getJSONArray and ends in the error dialog. Records already posted before a bad record stay in the list. clearResults and resetResults still copy the state with mask 253.

This is a wide, mechanical replacement, so the main risk is a missed reference. Once the edits are in place I will search the project for any remaining a.a_2, a.f_2, h.d_2, g.a_2 or g.l_2. I will also check whether the old helper classes can then go, or whether something else still depends on them.

Tests should check that a DnsQueryTask is a Function0 and that invoke() returns Unit.INSTANCE. HostResolveCallback should be a Function1 that posts a UiUpdateTask and returns Unit. clearResults and resetResults should throw UninitializedPropertyAccessException naming "state" when the activity has no state. A DNS lookup with a URL-encoded host should still parse the name, data, type and TTL of each record. The whois path should pass the port, host and server from the current state to the query, in that order.